The order details screen, which shows one bill record passed in as JSON, relies on helpers whose names say nothing about what they do. View lookups go through a class called AgreementPrefs, the amount text is built through an unclear `f_2.k` call, and the binding type comes from a non-standard `viewbinding` package. This screen should use the standard AndroidX view binding library instead, so it builds against real dependencies and is easy to read. Behaviour must not change: the same views are looked up in the same order, a missing view is still reported by its id, and the amount still shows with a leading minus sign.

Right now `OrderDetailsActivity` builds its binding by hand. It looks up twelve views one after another with `AgreementPrefs.findChildViewById`, nesting each lookup inside the null check of the one before. Before each lookup it sets `missingId`, so when a lookup returns null the exception names the first view that is absent. The type it imports is `viewbinding.ViewBinding`. Further down, the amount is set from `f_2.k("-").append(billCashBean.getRmb()).toString()`, with `f_2` imported from `androidx.activity`.

None of these names matches what the code does. A class called AgreementPrefs sounds like preference storage, yet here it finds child views. `f_2.k` tells a reader nothing at all. The `androidx.activity.f_2` and `viewbinding.ViewBinding` imports do not correspond to the public AndroidX API. The goal is for this screen to depend on the real `androidx.viewbinding` artifact, like the other screens that are being moved the same way.

For the lookups I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper for this job and returns null when a view is absent, which is the contract the nested null checks and the `missingId` bookkeeping depend on. I considered plain `view.findViewById`, but I prefer to keep the same helper the other bindings use, so all the hand-written bindings stay uniform. The chained `.append(...).toString()` suggests that `f_2.k("-")` probably just returns a StringBuilder seeded with "-". `new StringBuilder("-")` says that directly and drops the dependency. I will also delete the unused `f_2` import instead of leaving it behind.

The edge cases carry over unchanged. The ids, the order of the lookups, the point at which `missingId` is advanced, and the fact that later lookups are skipped once one fails all stay as they are. Only the helper being called changes. If `getRmb()` returns null, StringBuilder appends "null" exactly as before, so the displayed amount behaves the same. The merchant name fallback and the fixed "支付成功" status text do not change.

Several other places have to move together with this one. `OrderDetailsBinding` has to implement `androidx.viewbinding.ViewBinding` and keep the same public fields and constructor order, so that the casts `((OrderDetailsBinding) binding)` and the `getRoot()` root keep working. `BaseActivity` probably declares its binding against a ViewBinding type, so I still need to check that it uses the AndroidX interface too. The dialogs (`PickDialog`, `PhoneCopyDialog`) and `OrderDoubtActivity` need the same swap of their lookup helper and binding import, so that no code still depends on the old names. I also need to confirm that the viewbinding dependency is declared in the build.

A test should inflate the order details layout, check that binding creation returns every one of the twelve views, and check that the root is the LinearLayout. It should then use a layout with one view removed and assert that the exception names the id of the first missing view, not a later one. Finally, it should feed in a bill JSON and assert that the amount reads "-" followed by the rmb value, including the null case, and that the status text is unchanged.